In the channel list, when a row view is reused for a channel that has no icon, it keeps showing the logo of whichever channel it showed before. A channel without an icon should show no logo, so rows never show another channel's logo.

Right now the binding code in OverlayChannelItem only touches tv_item_logo_img when getIcon() is non-empty. Then it loads SERVER_URL plus the icon path through AQuery. When the icon is empty it does nothing, and the comment above says the logo view is left as it was. With list view recycling, a row that showed channel 101's logo and then gets bound to channel 102, which has no icon, keeps 101's logo. The fix is an else branch that clears that same image view through AQuery's clear(). Using AQuery keeps it consistent with the load path. clear() probably also stops or detaches a load still pending on that view. That matters because a late callback could otherwise put the old logo back. Setting the drawable to null directly would probably not do that. I also need to update the comment so it no longer says the view is left as it was.

The test should build a group with one channel that has an icon and one without. It gets the first channel's row and checks that a logo is shown. Then it passes that row back as convertView for the iconless channel and asserts the logo is null.